When the home screen requests its main data, the per-customer navigation values it sends are wrong. The stored event date always goes out empty. The stored contents visit time either goes out empty or, where it matches, is replaced by the customer id. The request should send the value actually stored for the current customer, so the server gets real visit information.

In `requestMainData`, entries in `preF_NAV_TIME_EVENT` and `preF_NAV_TIME_CONTENTS` are stored as "customerId||value". Both loops split them with `split("\\|\\|")`, and the comment says this is a regex. Kotlin's `String.split(String)` splits on the literal delimiter, though, not on a pattern. That call looks for a backslash-pipe-backslash-pipe sequence that never appears. Each entry comes back as a single element, `array.size == 2` never holds, and `myFitDate` and `myfitweek` stay empty. The second loop has a further bug: it compares `array[1]` with `preF_UCSTMID` and assigns `array[1]`, so even a correct split would send the id back instead of the time.

I'll split on the plain literal "||", which matches the stored form directly. Wrapping the old pattern in `Regex` would also work, but it adds escaping for no gain. The contents loop should match on `array[0]` and take `array[1]`, the same way the event loop does. The rest stays as it is: the last match for the customer wins, entries of the wrong size are skipped (including a value that itself contains "||"), and an empty string goes out when nothing matches. I'll also correct the comments. Where these values are used further down the request probably needs a quick look. Tests should cover an entry for the current customer giving its value, another customer's entry being ignored, the last of several entries winning, and malformed entries being skipped.